The guide screen has no button of its own, and the app's buttons should all look and behave the same way. The guide needs a button whose label, selection, enablement, long-press, prominence and badge count match every other screen's button, with no separate guide-only look or behaviour.

GuideScreenKt ends with the date-and-time formatting helper and has nothing for drawing a button. The home screen's MenuButton, actionButton and backButton, and ListHolder.MenuButton, are meant to be one button, Buttons.MenuButton. So the guide should use that same button rather than its own. Writing a separate row of clickable text here would let its colours, focus handling and badge text ("Favorites (3)") drift from the rest of the app. I make GuideButton a thin pass-through with exactly MenuButton's parameters, in the same order, including composer, changed and defaults. The defaults bits (2 modifier, 4 selected, 8 enabled, 16 onLongClick, 32 prominent, 64 badgeCount) then mean the same thing and need no remapping.

Callers in the guide grid probably need a look to make sure they pass the arguments in that order. A test should check that GuideButton and MenuButton behave alike. A disabled button shows its label but takes no focus or clicks. A badge above zero is appended to the label. Selected or prominent buttons use selectedColor.